The Compose UI code across the project refers to the modifier type by an unclear short name, `androidx.compose.ui.e_2`, and to its companion as `e_2.a_2.c`. This makes the screens hard to read and maintain. The code should use the real names, `Modifier` and `Modifier.Companion`, everywhere, and nothing should behave differently.

In ProfileContent, the `modifier` parameter and the local `base` built with `e0_2.o0(modifier, e0_2.Y(composerImpl))` are both typed as `androidx.compose.ui.e_2`. Anyone reading this has to work out that it is the Compose `Modifier`. The same type is being renamed at the same time in CertificateLayoutKt, MoveFolderDialog, ValidCertificateKt, and the PaddingValues-related files. So here I only change the declared types to the fully qualified `androidx.compose.ui.Modifier`. I keep the fully qualified style because this file already uses it, and I leave the calls themselves alone. Of the other files, only ValidCertificateKt is moving to an import. Mixing the two styles would be tolerable, but staying consistent within the file is simpler.

Renaming the type changes the public signature of ProfileContent. Every caller that passes a modifier probably has to compile against the new name. I need to check that each caller resolves to the same class. Behaviour stays the same, including the null-profile check that skips the whole layout. A test only needs to pin down that the screen still compiles and renders the same content with the given modifier.